When the video clarity changes, playback resumes at nearly the same spot instead of about two seconds earlier. The stored position is in milliseconds, so subtracting 2 removes 2 ms. Users should get a short rewind for context after the switch.

In onPrepared, when mStorePosition is above 2, the code calls mPlayer.seekTo(mStorePosition - 2) and then resets the position to -1. The comment already says the stored value goes to the kernel without the 1000 scaling that seekTo applies, so it is in the kernel's milliseconds. The "- 2" meant seconds but works on milliseconds. The intended rewind of a couple of seconds becomes 2 ms, which nobody can notice. The fix is to subtract 2000. I could instead divide by 1000 and pass the value through the scaling path, but that would lose precision and mix units again. Staying in milliseconds keeps it direct.

Subtracting 2000 from a position between 3 and 1999 ms would go negative, so I clamp it with Math.max(0, ...). I leave the threshold of 2 as it is. The comment needs rewording so its example shows 10000 seeking to 8000. The texture-view and plain-view players have the same bug, so they need the same correction. A test should pin down three cases: a stored 10000 seeks to 8000, a stored 1500 seeks to 0, and the position is -1 afterwards.